The helper classes for number parsing and string checks go by unclear names, NumberUtils and StringUtils2. The suffixed "2" in particular says nothing about what the class is for. Callers such as the message board's link handling should use the clearer helper names. Behaviour must stay exactly the same: empty-link checks, trimming, and the fallback to 0 for non-numeric ids.

The message board click handler ignores a message whose link is empty according to StringUtils2.isNotEmpty. For a room link, it trims user_id and rechecks it with StringUtils2 so that a value made only of spaces launches nothing. It then passes the id to LiveRoomActivity.launchRoomById through NumberUtils.parseIntWithDefault with a default of 0. The only problem here is naming. The helpers are being renamed to StringUtils and NumberFormatter across the project, so this activity has to move to the new names in its imports and at each call site. Otherwise it will not compile. I am not changing any logic. The isNotEmpty check and parseIntWithDefault(userIdStr, 0) keep the same arguments and the same order, and the existing comments about whitespace-only ids and the 0 fallback still hold.

Other callers use these helpers as well: the hall list fragment, the debug activity and the rich text view. Every file that references the old names probably needs the same update, and I still need to search the project for leftovers. A test should confirm three things. A message with an empty link does nothing. A room link whose user_id is only spaces launches nothing. A non-numeric id still launches the room with 0.